The shop home's editorial section points at a "staff-picks" list. The fragment itself keys its refresh on "new-albums", and that is the list the home should show. Point the editorial section at the store's "new-albums" list. The home should show its sections reliably after a pause and resume, after returning from the drawer, after a cache clear, and on a second launch.

The runtime config registers one editorial section, "staff-picks". Meanwhile onResume in the home fragment only refreshes the editorial lists while the "new-albums" releases are empty. Since no section is named "new-albums", that check probably never matches the configured list. So the home can fail to refresh or show the wrong section. I am renaming the editorial info to "new-albums" with the matching store URL, so config and fragment agree. Changing the fragment's check to "staff-picks" would not fix it, because "new-albums" is the list we want.

In the fragment, I am moving loadAllMerchandising to just after the listener is added in onResume, so it runs before the editorial refresh branch. I am also calling it after a cache clear, since the merchandising lists need refetching as well. In this hub test, the merchandising-releases lookup moves to the new-albums URL, so it tracks the store fixture. The test still expects 4001 and 4003. The home tests should confirm that "New albums" appears after pause/resume, after going to the drawer and back, and in a second home.